The slideshow picker's full-screen preview screen no longer builds against the rest of the app. It still uses the old data manager, refresh event, image loader, zoomable image view, top-margin helper and video-open call. It also refers to a back handler, a page-change tracker and an image-apply task that are never defined.

The preview should compile and work again. Back closes it, and swiping keeps the current position. A media change reloads either the chosen album or all photos. The play icon starts the video, a tap toggles fullscreen, and zoom stays capped at six times.

Right now the preview activity depends on pieces the app has moved away from. It loads photos through GroupManager, listening for DataRefreshEvent with an annotation named @com.a.a.k, whose origin is unclear. Images are drawn through the module.image ImageLoader into a ScaleImageView. The status-bar margin comes from ClipSelectListener.applyTopMargin, and videos open through VideoPlayActivity.open. The sibling screens, the image picker and the export-success screen, are being moved to MediaDbManager, MediaCountEvent, WindowUtil.applyInsets and PlayerController, so this file has to follow the same path or it breaks the build.

There is a second gap that stops compilation no matter how the imports end up. The code that stays passes a PreviewBackListener to the toolbar and hands the loaded list to a PreviewImagesTask through runOnUiThread. It probably also registers a PreviewPageChangeCallback on the pager, but none of these classes exist in the file. I'll define them as private static nested classes, each holding a reference to the activity. That matches the listener style the export-success screen uses (ShareItemClickListener, BackNavigationListener). It also keeps the behaviour easy to follow. The back listener just calls finish. The page callback writes the selected position into currentIndex. The images task calls setImages with the list it was given. I'd rather not fold them into anonymous inner classes, because the activity is already written around these names.

For data, the null-group rule stays as it is. When no group is set I load everything with MediaDbManager.getAllImages(). Otherwise I load that album with getAlbumImages(group). The old calls passed a true flag, and the new methods take no flag. I still need to check that MediaDbManager's defaults give the same filtering the flag used to ask for, whatever that was, or the preview could show a different set than the grid that opened it. The load still runs on BackgroundExecutor, and the result is posted back to the UI thread, so the threading doesn't change.

The refresh handler becomes an EventBus @Subscribe method taking MediaCountEvent. It must stay public, or EventBus will reject it. I also need to confirm that the activity, or BaseActivity, registers with the greenrobot bus and not some other one. If it doesn't, the subscription never fires and the preview silently goes stale after a delete.

The holder now uses PhotoView from the media SDK in place of ScaleImageView, and it keeps setMaxScale(6.0f) and the click listener. I have to check that PhotoView offers setMaxScale with that signature and that the item layout for preview_image_view inflates a PhotoView. Otherwise the cast fails at runtime. The play icon now calls PlayerController.getInstance().play(item) and then VideoPlayActivity.start(this, true), the same pattern the export screen adopts. A tap anywhere else still toggles fullscreen. The action-bar spacer goes through WindowUtil.applyInsets.

A test should pin down four things. Swiping to a page updates currentIndex. The toolbar's back button finishes the activity. A MediaCountEvent with a null group reloads all images, and one with a group reloads only that album, both landing in setImages on the main thread. Tapping the video icon hands the item to PlayerController before starting the player.